Screens whose layouts contain Fresco image views (SimpleDraweeView) cannot inflate, because Fresco is never initialized when the app starts. Fresco should be ready before any such layout is inflated, using Java-buffer memory chunks, so these screens open normally.

Today App.onCreate initializes analytics, sets the MapKit API key, starts Monitoring and then calls Paper.init, but it never initializes Fresco. SimpleDraweeView needs Fresco's pipeline in place before it can be constructed, so any layout containing one fails at inflation. I put the initialization in App.onCreate, ahead of Paper.init and early enough that no activity can inflate a layout first. Instead of the plain Fresco.initialize(this), I pass an ImagePipelineConfig that calls setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so the pipeline's memory chunks are ordinary Java buffers. A short comment records why the call has to come before any inflation.

The bindings inflation test runs under Robolectric and does not go through App.onCreate, so it needs the same Fresco setup before it builds its ContextThemeWrapper. Otherwise every binding that contains a drawee view fails. The test should use the same BUFFER_MEMORY config as the app so both paths match. It should then confirm that every binding under app/ui/binding still inflates.